The voice screen rows test suite also holds a check on the voice popup's wording: "Thinking…" instead of "Listening…", and "Can't do that now" for a refused command. That check is not about the screen's rows. It calls the popup's content composable directly with a hand-built argument list, so it breaks whenever that composable's parameters change. The suite should test only the rows.

Today `thePopupsThinkingStateSaysItThinks` builds a composable lambda by hand. It loops over `SuccessOutcome.INSTANCE` and a `REFUSED` `Outcome` and calls `VoicePopupKt.PopupContent` with five callbacks, the composer cast and a literal `0`. It then walks the unmerged semantics tree, collects every `SemanticsProperties.Text`, and asserts one combined boolean, so a failure only prints the text list. The test depends on the exact positional shape of `PopupContent`, which is a popup concern, not a row concern. That coupling makes this file fail for reasons unrelated to what it covers. I am deleting the test outright rather than reworking the lambda, because reworking it would keep the same coupling inside the wrong suite.

The `show` helper stays, because the other tests in the class still render through it. With the test gone, some imports may be left unused, probably `SuccessOutcome`, `Outcome`, `OutcomeKind`, `SemanticsNode` and `SemanticsProperties`. I need to check those and drop any that nothing else in the class uses. Removing this test means the popup's thinking and refused wording may lose coverage. It still needs a look whether a popup-focused test covers that behaviour, or whether one should be added there.